Several methods in the user group controller use local names that say nothing about what they hold: a generic flag, a generic query result reused for two different lookups, a numbered parameter map, a settings object with a misleading suffix, and a method parameter named after the wrong domain type. The same store-settings names recur in the retailer, distributor and service controllers. The error log keys in the invite lookup name a variable rather than the failed lookup. I want these renamed so the code and logs read clearly. Behaviour and public signatures must not change.

In the group save path, a boolean called `boo` starts true and becomes false when `getUserinfoParentCode()` is non-blank. It is then passed to `saveUserStoreCommon` along with "group". The flag really answers whether the user is a direct user with no parent, so I will call it `direct`. The condition and the value passed stay exactly as they are.

In `getUserinfoByInvite`, `qlist` holds the result of `queryShsettlUserPage`. It is used once with the invite code and then reused after `shsettlUserInvite` is removed from the map and `memberBcode` is set to the parent's user code. I will rename it `shsettlUserResult` and keep the single variable, because both calls have the same type and the null-or-empty checks return null the same way. Splitting it in two would add nothing. The log keys are a different matter. Today they read ".qlist.null" and ".qlist1.null", which only make sense to someone reading the source. I will change them to ".shsettlUserResult.null" and ".parentShsettlUserResult.null" so the second key says it was the parent's lookup that came back empty. This is the one change anyone outside the code can see. Any log search or alert keyed on the old strings probably needs updating, and that still needs a check.

The store-by-simple-object method builds `param2` with tenantCode and userinfoCode. It queries qualification and channel data and fills `umUserinfoSimpleDomainStr`. The "Str" suffix is wrong because this is a domain object, not a string. That object collects storeMapLocation, storeDistribution, open and close times, packing fee and transport fee. It is then copied onto the result after `userinfoByCode`, so its non-null values win. I will call the map `userinfoParam` and the object `storeSettings`. The order of the loops matters: channelOpenTime and channelCloseTime overwrite the qualification open and close times. The copy order decides what overrides what. I am keeping both orders exactly. The same block is copied into `UserRetailerCon`, `UserDisCon` and `UserSerCon`. I will apply the same names there so the four stay searchable together, and I will leave their formatting differences alone, such as `this.` prefixes and spacing.

In `covertMapWtite`, the parameter is an `UmUserinfoapplyDomain` but is named `umUserReDomainBean`. I will rename it to `umUserinfoapplyDomain`. I am deliberately not fixing the misspelled method name. It is protected, so subclasses may override it or callers may use it, and renaming it would change the API. A parameter rename does not affect overriding or any callers.

Before I apply the new names, I need to confirm they do not clash with fields or other locals in the same scopes. I will check whether `direct`, `storeSettings` or `userinfoParam` already exists in these classes or in `UserComCon`, because a shadowed field would compile silently. The names `umUserinfoSimpleDomain` and `umUserinfoSimpleDomain`-style siblings stay as they are, so `storeSettings` stays distinct from the result object.

Tests should pin the behaviour down as unchanged. The group save should still pass true when there is no parent code and false when there is one. The invite lookup should return null on an empty first or parent query, and the two failures should log under distinct keys. For the store settings, a channel open or close time should still override the qualification value, and the settings should still overwrite fields copied from the base user info.